The download-and-install flow on the program list screen misbehaves once anything goes wrong. If a download fails or is removed from the system download manager, the background status check never stops. A later download that succeeds can open the installer more than once. An old copy of the apk is not reliably deleted before downloading again, and listeners stay registered after the screen closes. Failed or removed downloads should end quietly, each successful download should open the installer exactly once, a stale file should be cleared first, and nothing should outlive the activity.

Right now the `myThread` runnable in `list2` loops while `working` is true and only clears it when the status column reads `STATUS_SUCCESSFUL`. A `STATUS_FAILED` row never ends the loop. A removed download makes the query return no row. Reading the status then throws, and the catch sets `breakdown` and calls `manager.remove(downloadId)` but leaves `working` true, so that thread spins and throws on every pass. The loop has no pause at all, and it calls `registerReceiver` for `ACTION_NOTIFICATION_CLICKED` on every iteration.

The fix has several parts. Registering the receiver moves above the loop so it happens once. A failed status sets `breakdown` and stops the loop, which keeps the receiver from opening an installer for a broken download. The catch path also stops the loop. A short `Thread.sleep(20)` between polls keeps the loop from spinning. Each new download replaces `receiver`, and the old one is never unregistered. So after a few attempts one completion broadcast can reach several receivers. Before building the new receiver I unregister the previous one, which leaves only the last download's receiver alive. I also reset `breakdown` to 0 after `enqueue`. Otherwise a failed attempt would block the installer for every later download. An `onDestroy` unregisters whatever receiver is left.

The stale-file deletion builds its path from the literal "/sdcard". I switch it to `Environment.getExternalStorageDirectory()` so it points at the same place the download is written to and the test can see it.

I considered cancelling old threads or keeping a list of receivers instead. Both add state the activity does not need. Stopping each poller on a terminal status and keeping a single receiver is simpler.

The test needs reshaping to cover this. I'll keep an `ActivityController` so the test can call `destroy()`. The setup that registers the download list resolve info and answers yes moves into a helper that takes the button id, because the new test downloads three times. Waiting for "any polling thread" no longer works once earlier threads exist. The helper takes a snapshot of polling threads before answering and waits, retrying up to 500 times with 10 ms sleeps, until a thread not in the snapshot appears. It returns only the new ones. A second helper joins each of them for up to 5000 ms and asserts it is dead. The existing success test also creates the apk at the destination beforehand and asserts it is gone after answering yes, which pins the path fix.

The new test goes through three downloads. First, mark one `STATUS_FAILED` and assert its poller ends. Then start another from a different program button, remove it from the manager, and assert that poller ends too. Last, run a successful download, send both the complete and notification-clicked broadcasts, and idle the main looper. The started activities should be one `ACTION_VIEW_DOWNLOADS` and then one `ACTION_VIEW` installer, with nothing after that. Extra entries would mean leftover receivers firing or a stale `breakdown`, and a missing install entry would too. After `controller.destroy()`, the application's registered receivers should be empty. That checks both the replace-on-enqueue logic and `onDestroy`, and the poller's one-time registration probably lands on the same receiver that gets unregistered later.